The preview helper still draws its divider through an opaque call, `F6.i_2.h`, so a reader cannot tell which composable it renders. Other call sites are moving to the named Compose Material divider. This one should do the same, so the code is readable and consistent with them, and the drawing should not change.

In PreviewHelper's composable body, the restart group draws unless `changed` is 0 and the composer is skipping. When it draws, it calls `F6.i_2.h(null, 0.0f, surfaceColor, composerImpl, 384, 3)`. The arguments look like the Material `Divider` signature: a modifier, a thickness, a color, the composer, a changed mask and a defaults mask. DividerContent makes the same kind of call, and it is moving to `DividerKt.Divider`. The cryptic target here is probably that same function. I'll check its parameter order before swapping.

The fix is to import `androidx.compose.material.DividerKt` and call `Divider` with the same arguments. The masks 384 and 3 stay exactly as they are, so the defaulted modifier and thickness and the supplied `surfaceColor` keep their meaning. I won't rework the skipping logic or touch how `surfaceColor` is loaded. PortfolioScreen is getting the same import for its own divider use. A preview or screenshot test should show the divider drawn in `surfaceColor` with default thickness, exactly as before.